Many fields in the shared AppState class have names that say nothing true about what they hold. isActive actually means "every friend is selected", isDarkMode holds the camera flash state, and isNotificationOn makes the message screen open on the sent tab. This misleads anyone reading the friend list, camera or messaging code. Rename these fields after what they really mean, with no change in behaviour.

In the friend list adapter, getView checks AppState.isActive to decide whether every row's action button gets myfriend_fillcircle. Otherwise selectedFriends[position] picks the style. ToggleCircleListener sets that flag together with activity.circleFilled, and FriendItemClickListener clears it, so it really is a select-all flag. The same kind of mismatch runs through AppState. isDarkMode mirrors the camera flash, isVibrateOn marks a pending invite SMS, and timeoutSeconds is the contacts reload interval. I'm renaming the fields rather than adding comments, because the misleading names are read at every call site.

Every reader and writer has to move together: the adapter, both listeners, FlashToggleListener, InviteSmsClickListener, the camera activities, Message, DialogOkListener, RefreshTimer, MessageReadTask, FriendAddClickListener, and the test setup in ComposeTest and PhotoEditTest. The adapter's comment should name the new flag. Its behaviour stays the same, including that selectedFriends values other than 0 and 1 keep the recycled background. The existing tests should still pass once their reset code uses the new names.